Opening the drafts and works screen can crash, or the works list can fail to load. The first time the works page is marked visible, the fragment is not yet attached, so it has no context to start loading projects. The works list should load reliably whenever the page becomes visible, including that first time.

Right now `setUserVisibleHint` in WorkFragment builds a new MediaLoader from `getContext()` each time `isVisibleToUser` is true. When the load finishes, the project list is refreshed. The pager gives the visibility hint before the fragment is attached, though. At that point `getContext()` returns null, and the loader gets a null context. That probably fails inside the loader or leaves the list empty on the first open of the screen.

I could skip the load until the fragment is attached, or defer it to `onResume`. But then the first visible page would miss its refresh unless I add extra state tracking. The loader only needs a context for queries that are not tied to the UI, so `MyApplication.getInstance()` works. It is always available and does not leak the fragment. I'll update the comment so it says why the application context is used. A test should open the drafts/works activity and check that the page becomes visible and loads without a null-context failure.